The payment popup's QR-code loader uses terse, unclear local names: a single-letter map for the request parameters and a single-letter name for the callback response. This is part of a wider readability cleanup of the VIP purchase flow. The wanted outcome is descriptive names, with behaviour exactly as it is now.

In PayPopup.getImage, an empty HashMap called p is passed to OkUtil.get for the "/api/order/qrcode/" + orderno + "/1" request. The callback's onSuccess receives a ResponseBean<PayQRBean> called m. It builds the WeChat and Alipay QR bitmaps at 480 px into bitmaps[0] and bitmaps[1], then shows bitmaps[0] in iv_qr. The single letters tell a reader nothing, so I rename p to params and m to response. The same cleanup elsewhere gives VipDialog startTime/endTime and BuyVipAdapter plan/pricePerDay.

This is a pure rename. I keep the raw HashMap type, the URL, the 480 size, and the choice to always show the WeChat code first, because changing any of those would mix behaviour into a readability edit. Both names are local to the method or callback, so no other code has to follow. A test, if any, only needs to confirm that a successful response still fills both bitmaps and displays bitmaps[0].